In the topic dynamic list, a failed load-more request is treated as the end of the list. One network hiccup on a later page stops paging, and the user cannot reach the rest until they refresh. A failed later page should let load-more try that same page again.

Right now the error callback shows the empty view if the adapter has none, then calls finishRefresh(0, refreshLayout). A size of 0 means "no more data", so any failure, even on page 5, switches load-more off. The field this.page has probably already moved on to the requested page, so even a retry would skip it. I want to keep page 1 as it is: an empty view and paging stopped. For page > 1, I reset this.page to the page that failed, so the next load-more asks for it again. Then I pass -1 so that finishRefresh ends the loading state without marking the end of the list.

finishRefresh still needs a look to confirm it really treats a negative size as a failed load and not as an empty page. Otherwise I should call refreshLayout.finishLoadMore(false) directly, with a null check. Several sibling view models get the same handling. A test should cover two cases. A failed page 3 leaves load-more enabled and the next request is page 3. A failed page 1 still marks no more data and shows the empty view.